Several local variables in the messages sync adapter have cryptic abbreviated names: `i` for the broadcast intent, `currentA` for the account looked up by member id, and `sart` for the per-folder sync runnable. Anyone reading the sync flow has to stop and work out what each one holds, and the other sync adapters are getting the same cleanup. Please give these variables descriptive names so the code reads clearly. Behaviour, broadcast extras and control flow must stay exactly as they are.

In `notifyUI`, the code builds an Intent for `SYNCHRONIZATION_ACTION` and stores it in `i`. It puts the `IS_DATA_CHANGED` and `IS_HIDE_PROGRESS` extras on it and broadcasts it through the application context. Later, `currentA` holds the result of `accountEngine.getAccountByMemberId(acc.getMemberId())`. When the account is not in all-account mode and that stored account is missing or has an empty token, the adapter calls `notifyUI(false, true)` and returns. Inside the folder loop, `sart` is the `SyncMessagesAndFoldersRunnable` that is handed to `execMessagesSyncCopy`. None of these names says what the variable is, and `currentA` suggests the account being synced, which is `acc`. What it actually holds is the persisted record for the same member.

I'll rename them to `intent`, `storedAccount` and `syncRunnable`. I'm choosing `storedAccount` over something like `currentAccount` because it makes the contrast with `acc` explicit: one is the sync target, the other is what the engine has stored. I'll leave `acc`, `folderId`, `accountFolderName` and the executor names alone to keep this pass small. Each rename is purely local, so no signatures change, and no callers outside the method need touching.

The renames must not alter anything else. The extra keys, the null check and the empty-token check, the ordering inside the `isAllAccountMode` guard, and the constructor arguments for the runnable all stay identical. Because the behaviour does not change, the existing sync tests should pass untouched. A useful check is that `notifyUI` still broadcasts both extras with the values it is given, and that a missing stored account still triggers `notifyUI(false, true)` followed by an early return.